The app class starts and stops the media controller service using hard-coded action and extra strings, and the boot receiver repeats the same strings. A typo or rename could silently break the connect and disconnect flow. Each string should have one source of truth.

Right now the application class builds intents for MediaControllerService with literal strings. "YaoYao.Droid.action.DISCONNECT_CONTROLLER" stops the service, and "YaoYao.Droid.action.CONNECT_CONTROLLER" together with the extra "YaoYao.Droid.extra.SOFT_LAUNCH" set to true starts it. PhoneBroadcastReceiver uses the same connect literals for its boot and package-replacement path. The service probably matches on these values in its own handling. If any copy drifts, enqueueWork still delivers the intent, but the service probably ignores the action and nothing fails loudly.

I'll point the app class and the receiver at ACTION_DISCONNECT, ACTION_CONNECT and EXTRA_SOFT_LAUNCH on MediaControllerService. The service owns the contract, so that is the natural place to put the names, rather than a shared constants file. The string values must stay exactly as they are, because the service's own matching probably still needs to agree. I still need to check that the service compares against the same constants. A test should show that the connect intent carries the expected action and SOFT_LAUNCH true, and that disconnect carries the disconnect action. The same cleanup applies to the LiveEventBus keys, such as HISTORY_DELETED and FRIEND_LIST_CHANGED, in other files.